The view fields that this ticket-history item binding refers to have been renamed in the binding base classes it shares with the ticket-detail, booking-summary and movie-list bindings. The item binding still uses the old names, so it no longer matches and cannot build. It needs to refer to the renamed views while binding exactly as before. The same text must land in the same view, the same rows must show only for paid tickets, the same grid-mode hiding must apply, and the same dirty-flag masks must be used. This matters because the ticket history list must not change visibly.

Right now the constructor clears tags on a long list of view fields: posLabel, termsText, priceText, priceLabel, dateText, dateLabel, ticketCodeText, priceRow, timeLabel, seatsText, showTimeText, taxIdText and theaterText, plus views that keep their names. executeBindings then does several things. It formats the point-of-sale and tax-id strings using those views' resources. It writes the price, cast to int, into priceText. It applies paidVisibility (0 or 8) to the date, date label, ticket code and price row, and joins the seat list into seatsText. It hides the layout-dependent views when gridFormat is set under the 0x14 mask and the tax rows under 0x1c. It binds the terms link text on 0x10 and the ticket code on 0x11.

The need comes from the renamed view fields, which are probably declared on DetailBinding and its siblings, since the other bindings get the same treatment. Each old name maps to a new one by view slot, not by meaning. posLabel becomes subtitleText, termsText becomes dateText, priceText becomes timeText, dateText becomes seatText and dateLabel becomes priceText. ticketCodeText becomes taxText, priceRow becomes totalText, seatsText becomes noteText, showTimeText becomes statusText, taxIdText becomes codeText and theaterText becomes footerText. In the grid-mode block, priceLabel lines up with venueText and timeLabel with refundText. Several new names do not describe what the view holds. Why it was named that way is unclear, but I keep the mapping as it is and do not try to make the names fit the content.

I could rename the base fields back, or add aliases in this class, but either would break the other bindings that have already moved to the new names. The approach that keeps everything consistent is to change only which field each statement targets. Every value, every condition and every mask stays put: 0x14, 0x1c, 0x10 and 0x11, the paidVisibility calculation, the int cast on totalPrice, and the compound-drawable handling on badgeText, which keeps its name. The comments still describe behaviour in terms of content such as "terms text" and "ticket code", so they can stay as they are.

The real trap is the names that appear on both sides of the mapping. priceText and dateText exist before and after, but they point at different views. If I search and replace in the wrong order, the price gets written into the date label's slot, or the terms link gets written over the creation date. I have to do the mapping in one pass from a table. I also have to check that each old field appears exactly once in the new set of statements. For example, dateText and dateLabel both got paidVisibility before, and seatText and priceText must get it now. taxText now takes both paidVisibility and the ticket code, just as ticketCodeText did.

Beyond this file, the layout XML ids have to match the new field names, or the bindings array slots have to stay in the same order. That needs a check. So does any fragment or adapter that reaches into these fields directly. The other binding classes in the same hierarchy are being updated the same way.

A test should bind a paid and an unpaid ticket and assert what each view shows. The formatted POS text should appear, and the price string built from the truncated total should appear, so 250.75 shows as 250. The created-on date, the joined seats, the show time and the theater name should each land in their views. The paid-only rows should be VISIBLE when paid and GONE when unpaid. The test should then switch gridFormat and check that the same set of views is hidden. It should also check that empty tax id, POS and tax invoice values hide their rows, and that changing only the ticket code updates only the code view.